In the role list test that sorts by user count, the total count is checked before the returned row. When that check fails, the failure hides whether sorting and paging put the right role on the page. The page content should be checked first, as the test's comment reads.

The query asks /role/list for the roles that match the prefix, sorted by userCount descending, with limit 1 and startIndex 2. The comment states two facts in order: the second page holds the other role, and the count covers all matching roles. The assertions check /count equals 2 first, and only then check that /data/0 is prefix + "a" with userCount 1. AssertJ stops at the first failing assertion. So if the count comes back wrong, perhaps because the count query ignores the filter or another test's roles leak in, I never learn whether the sort and the page offset worked.

I will move the /count assertion after the two /data/0 checks, so the order follows the comment. I will not change the expected values, the request or the check against CC_ROLE that follows. Soft assertions would report every failure at once, but that is a larger change than this test needs. The edit only changes which failure is reported first, and the test still pins the same three facts.